When a user picks the same tag twice while writing a post, the tag shows up twice in the post's tag set, and duplicates can go to the server. The same tag should count once, keyed by its id, however many times it is picked.

The nested ModelBean in LabelBean does not override equals or hashCode, so it falls back to object identity. The post editors collect picked tags in a HashSet, but a tag picked again usually arrives as a fresh instance, probably built from a new response or passed back through Serializable extras. The set therefore keeps both copies. I could dedupe by id at each pick site, but the editors already rely on set semantics, so the cleaner fix is giving ModelBean value equality on id.

I compare with Objects.equals and hash with Objects.hashCode so a null id does not throw. Two tags with null ids will count as equal, which I accept. Fields like isEnable or the name stay out of equality, since one id is one tag. I still need to check whether anything depends on identity, such as list removal or an adapter holding ModelBean instances. A test should add two distinct ModelBean objects with the same id to a HashSet and expect size one, and expect size two for different ids.